The ThemedBackground serializer and its sibling serializers build their descriptors with a project-local GeneratedDescriptor class and return an empty-array constant from EatsComposeUtils for type-parameter serializers. They should use the standard kotlinx.serialization internal helpers for both instead. That removes the dependency on app-specific utilities and keeps descriptor behaviour consistent across all generated serializers.

ThemedBackgroundSerializer builds its descriptor in a static block with a GeneratedDescriptor. The descriptor carries the serial name "ru.yandex.eats.offline_place.data.model.ThemedBackground", the INSTANCE and an element count of 1, and it adds "color" as non-optional. typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to a Compose utility holder for no real reason. The library already provides PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these roles. I'll switch to those and import them. The serial name, element name, optional flag and count all stay the same, so the descriptor's shape doesn't change.

Several other serializers follow the same pattern, including ProgressSerializer, SelectedComboItemModelSerializer and TopicsSerializer. They need the same swap, and probably more files beyond these do too. Where a serializer adds a class annotation, as DelayedPayloadSerializer and MultipleChoiceSerializer do, the call becomes pushClassAnnotation. ThemedBackground has no annotations, so that doesn't apply here. A test should round-trip a ThemedBackground and check that the descriptor's serialName, its elementsCount of 1, and element 0 being "color" are all unchanged.